Three device test helpers (the WDB70 doorbell, the WDB80 doorbell and the IP116s camera) each have their own copy of the same code. That code waits for a device to show online in the main device list, taps its row, and catches the route screen it starts. The copies can drift apart, and every new device test would add another one. We want a single shared way to do this step, so all device tests reach their device the same way.

Doorbell, Doorbell80 and Camera each hold a private copy of `started`. It drains the shadow's started activities until one matches the wanted class. Each also has an inline loop that polls the `aw1_left_fastListView` adapter with `waitFor` until an `Account` with the wanted gid has `getOnline() == 1`. It then inflates that row with `getView` and clicks its `item_rlt`. Flow already holds a `started` that does the same job. So I'll give Flow a `pick(main, gid, route)`. It does the row search and the click, then returns `started(main, route)`. The helpers import `Flow.started` statically and drop their own `started` and list code. Each helper keeps its own pause/stop of the list controller, because that part differs: Camera takes a passed-in controller, the others build one.

Flow can reference `R.id` from its own module. The helpers used `com.chuango.aw1ip116.R`. I need to check that Flow's `R` resolves the same ids, probably through a merged library R. One edge case: if the row never appears, `waitFor` decides what happens. `row[0]` would stay -1, and the `getView` call probably fails. The existing doorbell and camera tests should still pass unchanged, and that pins the behaviour. `Camera` still imports `shadowOf`, so that import stays, but its list and `Account` imports go.